Schedule screen tests leave their activities running once a test finishes. Later tests then get events delivered to screens and an application registration left over from earlier tests. Screens that report on closing also need a device id, which nothing in these tests provides. Each test should begin clean, with the device id set as a real launch would set it.

The schedule test base's setup grants permissions, starts the stub server, resets the contact and schedule routes, clears the ScheduleEmpCode cache, resets DayScheduleActivity.shareSearchMode and logs in as E001. Nothing runs after a test, though. Activities started under Robolectric stay in whatever lifecycle stage they reached, still registered on the default EventBus, and so does the application. Events posted in a later test can reach them. Screens also report something as they close, and that report probably depends on a device id that the welcome activity would set on a real launch. So I call DeviceInfo.initDeviceInfo with the application in setup, right after the stub server starts.

I don't want each test base to write its own teardown, so the licence, ETC, video, uwt, start and bridge web view tests all share one helper, Screens.endAll. It walks each activity through the pause, stop and destroy steps its current stage still needs, then unregisters the application from the bus. The new Screens class is new in the base code. Here I only add an @After method that calls it. A good test is that a schedule screen left open by one test no longer receives a bus event posted in the next.